The Robolectric activity tests duplicate the same plumbing. Each of several test classes carries its own copies of the snackbar text lookup, the helper that builds a completed repair request through the API, and the synchronous wrapper around RequestApiListener. Tests also mix raw Robolectric.buildActivity calls and long shadowOf(...).getNextStartedActivity() chains with the shared launch helper. The tests should share one set of these helpers, so each test reads as the scenario it checks and a fix to the plumbing lands in one place. Test behaviour should stay the same.

SelectPaymentMethodActivityTest currently defines three private helpers at the bottom. One is snackbar, which finds android.support.design.R.id.snackbar_text in the decor view. Another is completedRequest(cost), which signs in and fills the draft request with an address, device type, brand and schedule. It then creates the request through the API, has the backend assign a technician, sets status 7 with the cost, and reloads the request through infoRequest. The third is a static call(Consumer<RequestApiListener>), which waits on an AtomicReference. ConfirmCostWorkActivityTest carries near-identical copies, and RatingActivityTest has its own snackbar and uses call as well. Whenever one copy changes, the others drift.

The natural home for these is AppTestBase, which already offers signIn, launch, waitFor and text. I move snackbar, completedRequest and call there as protected members. I keep their bodies as they are, so the "as UIPickerActivity does / as RequestInfoActivity does" setup keeps its meaning. I could have made a separate fixtures class, but these helpers need backend, waitFor and App state that the base already owns, so a second class would only pass those around.

Two smaller patterns repeat too. The first is asserting the class name of the next started activity through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). A nextStarted(Activity) helper returning that string reads better. It has to consume the intent just as the old chain did, because later checks may rely on it being gone. The second is building a started activity from an intent with Robolectric.buildActivity(...).setup().get(). I add a launch overload that takes an Intent, next to the existing launch(Class). Going through launch matters beyond style. The base is gaining an @After that closes every ActivityController it launched and stops registered WebSocketHandlers, and it resets the EventBus default instance before each test. An activity built directly with Robolectric would escape that cleanup and leave its EventBus registration alive into the next test. ConfirmCostWorkActivityTest also idles the main looper for five seconds, so an idleFor(millis) helper belongs in the base alongside these.

In this file, that means the online-payment test uses nextStarted(pay) and launch(OnlinePayActivity.class, started.intent). Note that it still calls getNextStartedActivityForResult first and then nextStarted. The order and the consumption of the intent should match the old code exactly, so the assertion compares the same intent it did before. After the helpers move out, the imports for TextView, Robolectric, AtomicReference, Consumer, RequestApiListener, DeviceBrand, DeviceType, AddressInfo, Request and Schedule are unused and go. Activity stays imported because other code in the file may still use it; I check that before pruning further.

Name clashes are an edge case to watch. If a subclass keeps a private static snackbar or call with the same signature as a protected instance method in the base, it won't compile. So every test class has to drop its copy together with the move, not just this one. Also, call is static in the old code and uses waitFor, so waitFor has to stay static or call becomes an instance method. Either works for the callers.

No new tests are needed. The existing ones are the check: the payment-method, confirm-cost and rating tests should pass unchanged in behaviour. What they pin down is that completedRequest still yields a request in status 7 at the given cost, that nextStarted reports the same class names, and that activities opened through launch(Class, Intent) are closed after each test, so one test's EventBus subscribers don't leak into the next.